The question send history items binding does not build cleanly. It refers to resource ids through an unusual R$id class instead of the normal R.id. It also lacks the variable and field-change handling that a data binding class must provide. The binding should compile and let the layout's hasItems value be set through the generic variable path, like the other bindings.

Right now QuestionSendHistoryItemsBindingImpl imports com.calnelin.roomclip.R$id and registers the sub header with R$id.sub_header in slot 4. That form is unclear, so I switch to the standard R import and R.id.sub_header. The sibling bindings, such as ActivityCommentListBindingImpl and CommentListCommentViewBindingImpl, are getting the same R.id cleanup. The class also has no setVariable or onFieldChange override. Those are probably abstract in ViewDataBinding, so without them the class cannot be instantiated, and DataBindingUtil-style generic setting of hasItems does nothing.

I add setVariable to match the shape of the other bindings. When the id equals 39, it casts to Boolean, calls the existing setHasItems and returns true. For any other id it returns false. I use the literal id, as ActivityCommentListBindingImpl does with 76, rather than a BR constant. I still need to check that 39 really is the hasItems entry in the project's BR table. A null Boolean passes through unchanged, while a non-Boolean value would throw on the cast. This layout observes no observable fields, so onFieldChange simply returns false. A test should confirm three things: setVariable with 39 and a Boolean returns true and updates hasItems, any other id returns false, and the sub header still maps to slot 4.